On the favourite-route alerts screen, a user on the free plan can tap a route and flip its alert on, even though these alerts belong to a paid tier. Nothing on the screen tells them this, and nothing points them to the upgrade. Below that tier, the screen should offer the upgrade, and tapping a route should lead to the same offer without changing or subscribing the route.

Right now the screen builds plain rows: back, the filter text, notification settings, app settings, the test alert, and one row per route that matches the filter. A route row's tap calls `callback.invoke(route.getId())`, which toggles the route with no tier check. The other action passed in, ActivityStateAction kind 1, gets no row, and its `invoke` does nothing for that kind. I plan to give kind 1 a job: open DonationActivity, as the app's other paid features do. Then I show it here. I compare `ProStatusManager.currentTier.level < 2` once while building the rows. When it holds, I add an upgrade row (this needs a new string) and point each route row's tap at `action` instead of `callback`. The route rows keep their on/off text, so the list looks the same.

The screen is not the only guard. `toggleWatchedRoute` in the view model also returns early below tier 2, so no other path can subscribe a free user. The flag is captured when the rows are built, so a tier change probably only shows after a rebuild. A test should set the tier to FREE and tap a route. It should check that DonationActivity starts, that the visible texts stay the same, and that no watcher subscription reaches the server. It should also check that the upgrade row opens DonationActivity.